Chaining a makeup item through the preloaded fun-sticker check should hand the makeup item itself to the next step, not a file. Later stages in the chain need the item (its GUID and data), and the current step's declared result does not fit that.

Right now `MakeupFutureFunction` is declared as an `AsyncFunction<MakeupItem, File>`. Its `apply` simply returns `handle.checkPreloadedFunSticker(makeupItem)`, and `create` advertises the same `File` output. The fun-sticker check is meant to let the makeup item continue down the pipeline, so it should produce a `MakeupItem`. Typing this step's output as `File` no longer matches, and anything chained after it would get the wrong kind of value. I keep the class as a thin pass-through and only change its type parameters: the output type argument of the class, the return type of `create`, and `apply`'s future. A file-to-item conversion step would just reintroduce the mismatch. The class comment still describes the behaviour correctly.

Other things need a look. Every caller of `create` that chains on this function probably expects a `File` today and has to move to `MakeupItem`. I also need to confirm that `checkPreloadedFunSticker` on the handle really returns `ListenableFuture<MakeupItem>`. The `java.io.File` import may end up unused. A test should pin down two things: applying the function resolves to the item the handle's check produces, and a failure from that check propagates unchanged.